In the food group list, rows are recycled. Some row fields are only written in one branch, so a reused row can show stale content from an earlier item. When an item has no custom unit, its attribute description keeps another food's "以上数据以每…为计算单位" text. When an item is expanded but its attributes have not loaded yet, the attribute rows and the description area from the previous occupant stay visible. Each row should show only its own item's data. A non-custom row should show the layout's default description, and an expanded row without attributes should show no leftover attribute content.

In getView, mFoodAttrDesc is only set when item.customAttrDesc is true. A row that was used for a custom-unit item and is then recycled for a normal item keeps that "以上数据以每" + unit line. The same problem affects the expanded branch. When item.isExpand is true but attrs is null or empty, nothing is touched, so mFoodAttrLayout keeps the previous item's attribute views and mFoodDescLayout keeps whatever visibility it had. The existing comments say this plainly. The cause is missing else branches on views that the adapter writes only some of the time.

For the description I need a value to reset to. I don't want to hard-code a string that could drift from the layout, so I'll capture mFoodAttrDesc.getText() in the ViewHolder constructor. The view has just been inflated at that point, so the text there is the layout's own. I'll store it as a CharSequence field and restore it in the else branch. For the expanded-with-no-attrs case, I'll clear mFoodAttrLayout with removeAllViews and set mFoodDescLayout to GONE, which matches the state of a row with nothing to show. I'm deliberately leaving mExpandIcon alone in that branch, and I'll update the comment to say so. Whether the icon also needs resetting there still needs a look. The collapsed branch stays as it is.

Edge cases: if the layout's attr_desc has no text, the default is empty and restoring it is still correct. Since the text is captured only once per holder, later setText calls don't affect the stored default. A test should bind a custom-unit item and then a plain item to the same recycled view, and check that the text equals the inflated default. It should also bind an expanded item with attrs and then an expanded item with null or empty attrs, and check that the attr layout has no children and the desc layout is GONE.